The widget's state and style types still carry the names DetailData and DetailStyle, even though widget rendering code such as RowContent uses them. Rename them to WidgetSnapshot and WidgetLook across every class that holds or passes them, so the names match what they represent. Behaviour must not change.

RowContent holds a state and a palette, typed DetailData and DetailStyle. It takes both in its constructor and, when called, copies them into locals before passing them to WidgetContent.renderLeadingSection and the sections that follow. The types are shared by many composable callbacks: ProgressRingContent, SettingsSection, ContentBlock, ColumnSection, TitleValueBlock, DetailScreenContent, DetailSectionContent and probably more. Those types therefore have to be renamed everywhere in one pass, or nothing compiles. I am renaming the types rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would add indirection with no benefit.

In this class only the types change. Field names, parameter order and the leading/gap/column/trailing layout stay the same. The local is still called detailStyle, which is harmless. SettingsSection and DetailSectionContent are the places that need care: their overloaded constructors are told apart by parameter order, so the renamed types must keep their positions. WidgetContent's render methods also need a look to confirm they accept the new types. There is nothing new for tests to cover beyond a clean build and the existing rendering.